The charge-reminder list no longer compiles against the reworked HTTP layer. Its loader still calls the old recharge-notice request method and overrides the old BdCallback hooks. It needs to load, paginate and show its "获取数据失败,请重新下拉刷新!" tip on failure just as it does today.

Today loadPage calls getRechargeNoticeList(page, 10) on getRestClientV1() and overrides onError, onFailure and onSuccess on an anonymous BdCallback. The shared callback's hooks and REST client's methods are being renamed across the app. Request errors now go through showRequestError and business-level results through onBusinessFailure and onBusinessSuccess. The recharge-notice endpoint is now exposed as listRechargeNotices. The old overrides probably no longer match anything in BdCallback, so they either fail to compile or are silently never called. So I rename the method call and the three overrides here, and keep each super call in place so the base class still shows its default handling. Both failure paths must still show the same top tip.

The success body stays as it is. It parses "rechargeNoticeList" into ChargeRemindBean, and only a non-empty list touches the adapter. A test should check three things: a network error and a business failure each produce the tip, and an empty success list leaves the adapter alone.